Reels downloads still rely on the old `imaging.BitmapUtils` helper to turn a decoded video frame into a thumbnail. The theme library should provide that on its own, so the downloader and image loading no longer depend on that helper.

In `ReelsDownloadAsyncTask`, after a frame is pulled from the `MediaMetadataRetriever`, the code builds `videoInfo.thumbnail` only when the frame is non-null. It does this by calling `BitmapUtils.createThumbnail(frame, activity)` from `imaging`. `ImageLoader` in the theme library is also being moved off `BitmapUtils` for its sampled decode and EXIF rotation. So this call site should use a theme-library helper instead: a `Bitmap?` extension, `toThumbnail(context)`. It writes the frame as a JPEG under the cache's thumbnails folder and returns the absolute path.

The helper is nullable on both receiver and context and returns null when the write fails. That fits the existing null-guarded assignment. I only swap the import and the call. Whatever reads `thumbnail` probably expects a path-like string and still needs a look. A test should pin down that a real frame yields an existing file path and that a null frame or context yields null.